AiVideoGeneratorShowAction depends on Kotlin runtime types through short, unclear names: et.Unit, tt.Function0, and ut.Intrinsics with its method d. This makes the code hard to read and maintain. It should use the standard Kotlin runtime names, with no change in behavior.

Today the class implements tt.Function0 and imports et.Unit. In invoke() it checks the getString result with Intrinsics.d(title, "getString(...)"), where Intrinsics comes from ut. These are plainly the Kotlin runtime's Function0, Unit and Intrinsics under unclear package names. The call with a value and an expression label is the null check on an expression result. The same cleanup is underway across the codebase: DispatchAction, LogoEntryAction, VoiceChatMessageTask and StringResourceCallback are moving to kotlin.jvm.functions.Function0/Function1, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.

I could leave the aliases and only add comments, but pointing straight at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics removes the indirection. It also matches the sibling classes. Here that means swapping the three imports and renaming d to checkNotNullExpressionValue, keeping the same arguments. The rest of invoke, including the handling of a null card or section name, stays as it is. Any other users of the old packages still need to be checked. A test should confirm that invoke still builds the same analytics bundle and returns Unit.